Text drawing and the shared fonts are reached through a general resource holder that mixes them with unrelated things, so every screen depends on that whole class just to print a label. The score screen's counter for the top visible row also has a vague name. I want the font and text-drawing code in a home of its own, and the row counter renamed to say what it holds. The menus, instructions, about, top-score and global-scorecard screens must look exactly as they do now, and starting a new game must still reset the score list.

MainCanvas paints every menu-style screen through GameResources.drawText and picks its fonts from GameResources.menuFont and GameResources.textFont. This covers the main menu and submenu items, the instructions title and lines, the top score and about titles, the about lines, the "Back" and "Continue" labels, and the global scorecard notice. Two code paths that send the player into the game also reset a batch of gameCanvas fields, among them scrollIndex, scrollPos, maxScroll and scrollOffset. The screens work today. The trouble is structure: font handling lives in a resource class that probably also holds images and other state, and scrollIndex does not say that it is the first score row on screen.

I am moving the fonts and the draw routine into a small final class with static menuFont, hudFont and textFont, a load method that builds them, a colours table holding only 0xFFFFFF, and a drawText(g, text, x, y, anchor, colour, font). In MainCanvas this is a rename at each call site. The arguments stay identical, so positions, fonts and colour index 0 are unchanged. I considered leaving the helper in GameResources and only tidying it. But that keeps every screen coupled to the whole resource class, and a dedicated class makes its purpose plain.

The anchor handling needs care. The new drawText checks only whether anchor is 0. Zero puts the left edge at x, and anything else centres the text on x. The menu item loops pass 0, so they stay left-aligned at x 25. Every other call passes Graphics.TOP | Graphics.LEFT, which is non-zero, so those strings are centred, for example the titles at screenWidth/2. That reads strangely, but it has to match what the current helper does, or the layout shifts. Before switching, I need to confirm that GameResources.drawText maps anchors and colours the same way. Every call here passes colour 0, so the single-entry colours table is enough for this file.

Outside this file, GameCanvas has to rename its field from scrollIndex to firstScoreRow, along with every read of it in the score list code. Both reset blocks in MainCanvas then set firstScoreRow to 0, next to the other scroll fields, as they set scrollIndex today. Any other class that calls GameResources.drawText or reads its fonts, probably the game canvas HUD given the hudFont, needs the same switch. Startup needs a look too. Something must call the new load before the first paint, or the fonts stay null when drawText calls setFont. That means finding where GameResources currently builds its fonts and moving that step across. The global scorecard is getting its own form class that fetches the list over HTTP, and it will not depend on the font class.

Some edge cases are left as they are. A few calls, such as the about screen's "Back" at screenWidth - 30+10 and screenHeight - 9, use different offsets from the other back labels. These are layout choices, and I keep them. The g.setFont calls before some drawText calls are redundant, because drawText sets its own font, but removing them is outside this rename.

A test should paint each MainCanvas screen state after fonts are loaded. It should check that menu items are still left-aligned and titles and body lines still centred, all in white. Another check should start a game from both entry paths, then confirm that firstScoreRow, scrollPos, maxScroll and scrollOffset are all 0, so the score list opens at the top. A clean build also catches any call site that still names the old field or helper.